The scenario report generator says it succeeded whenever the PDF call doesn't throw, even when the PDF wasn't actually produced. It should report success only when the report was really written, so callers don't hand out a missing or broken file.

Right now generateScenorioReport calls JasperUtils.getInstance().generateReportPDF with the scriptwise scenario template, then sets requestStatus to true unconditionally. generateReportPDF returns a boolean, though, and it can come back false without throwing, for example when no output path or stream is given. That false value is thrown away, so a failed render still counts as success. The fix is to assign the call's result straight to requestStatus. The catch block keeps handling exceptions, and requestStatus probably starts out false, so a throw still leaves it false. I'd rather trust the return value than check afterwards whether the output file exists, because generateReportPDF already knows whether it wrote anything.

The same pattern of ignoring the result and then setting true appears in the scenario, ASD chart and my-chart methods of the other ReportManager, so those change in the same way. A test should check two things. First, a valid scenario JSON yields true and a readable PDF. Second, when summaryContent is missing a required key such as totalHits, the method returns false and no PDF file is left behind.